The reach graph panel still uses its own names for two shared operations: looking up an element in the time-series, grid, basin and paired-data stores, and counting the values in a series container before plotting it. The other graph panels now use one common lookup and one common value-count helper. This panel should use those same calls as well. Its behaviour must not change: the same element is found for each kind, and empty series are still skipped. That way it keeps building with the others, and the older calls can be retired.

Right now the panel picks a store by `kind`. Kind 1 searches the time-series store, 2 the grid store, 4 the basin store and 3 the paired-data store, and it calls `find` with the key name, the title and `false`. Only kind 3 also passes the subtitle, placed between the key name and the title. Any other kind leaves `element` null, and the method returns without touching the panel. For each curve, the code reads the series into `tsc` if there is one. It then checks `NameUtil.countValues(tsc) > 0` before converting units by `getBasinIndex()` and building the dataset, so a missing or empty series is skipped.

This is a naming drift, not a logic bug. `GraphPanel2` does the same lookup through `getElementRecord`, this panel uses `find`, and `ElementGraphPanel` already guards its curves with `NameUtil.getValueCount`. The sibling panels are moving to `findElement` for the stores and `getValueCount` for the count. So I'm switching this panel's calls to match. I'm keeping every argument exactly as it is: the same `false` flag, and the same key, subtitle, title order for paired data. I did consider leaving the old names as thin aliases, or adding a helper in `GraphPanel3` that hides the lookup. But aliases only keep two names alive for one operation. A base-class helper would also mean deciding how the different panels map `kind` to managers, and they don't all agree. A direct rename is the smallest change that gives one vocabulary.

There are edge cases to confirm. `getValueCount` has to return 0, and must not throw, in every case where `countValues` returned 0. That includes a container the series never filled because `series` was null. Otherwise the skip-empty guard changes meaning. I also need `findElement` on each store to have the same null-on-miss contract as `find`, so the early return still protects the drawing code. The guarded blocks in this file are indented inconsistently, but I'll leave that alone to keep the change narrow.

Beyond this file, any remaining callers of the store `find` and `getElementRecord` methods and of `NameUtil.countValues` still need a look. They should be moved over before the old names are removed. A test should pin down three things. For each of kinds 1, 2, 3 and 4, the panel resolves the same element as before, with kind 3 using the subtitle. An unknown kind or a missing element leaves the panel untouched. And a series with no values adds no curve, while a non-empty one is unit-converted and plotted.